The splash screen has an update policy that already decides whether the in-app update check runs, whether it repeats, which update flow an available update should start, and how the result of that flow should be read. The update-check setup and the activity-result check do not accept that policy, though. They only take loose flags and a raw result callback, so each screen would have to repeat the policy's logic itself. The setup and the result check should each take the policy directly. An update the policy ignores should let the screen carry on normally.

Today `setupAppUpdatesCheck` takes an activity, an `isPolicyEnabled` flag, a `RunMode` and a callback that receives a raw `AppUpdateResult`. `appUpdateCheck` builds the coroutine block, and `RunMode.launch` runs it. Whatever the callback gets is left to the caller. On the result side, `checkAppUpdateResult` takes an accepted block and a scoped check. It then requires that a handled result was followed by one of the two `CheckUpdateResult` calls. The splash screen holds an `AppUpdatePolicy` that already encodes enabled/disabled, continuous or single-shot, the choice of operation per update info, and the mapping of result codes. None of the entry points can take it, so the splash would have to reimplement those decisions itself.

I want a second overload of `setupAppUpdatesCheck` that takes the activity, the policy and a callback in terms of `AppUpdate`. It translates the policy's run mode into the internal `RunMode` and passes `isPolicyEnabled` straight through. The mapping from `AppUpdateResult` to `AppUpdate` lives in one private function. For `Available`, it asks `isUpdateRequired(updateInfo)`. Immediate starts `startImmediateUpdate` with `REQUEST_UPDATE_RC`, flexible starts `startFlexibleUpdate`, and both return null. Ignore returns `AppUpdate.NotAvailable` so the screen can move on. `InProgress`, `Downloaded` and `NotAvailable` map one to one. The null case is deliberate: once a flow is started, its outcome arrives through onActivityResult and later install states. Reporting anything now would make the caller act twice.

Starting an update flow is suspending, so the processor inside `appUpdateCheck` has to become a suspend function type. `handleInstallException` calls that processor, so it becomes suspend too. Keeping the processor plain and launching a new coroutine inside the mapping is the alternative the code suggests, but it would detach the flow start from the check's own scope and lifecycle. The existing overload keeps its plain `(AppUpdateResult) -> Unit` signature. It just wraps it in a lambda, because a plain function value cannot be passed where a suspend one is expected. Its callers and behaviour stay the same.

For results, I add a `checkAppUpdateResult(policy, ...)` overload backed by a new `PolicyCheckAppUpdateScope`. A result with the expected code marks the scope handled and returns a result whose check is `processResult(...) == ResultOutcome.Success`. Any other code gets a `VoidResultImplementation`, so the caller always has something to call. The overload keeps the same `require` that a handled result must be ended by `continueOnCancel` or `killActivityOnFailureOrRejection`. It returns whether the result belonged to the update request, so the splash can pass unclaimed results on to other handlers.

Edge cases follow from this design. If the policy is disabled, nothing is reported unless `appUpdateCheck` does that already; that needs a look. `continueOnCancel` evaluates the policy but never finishes the activity, whatever the outcome. `killActivityOnFailureOrRejection` finishes the activity on anything but `Success`. With continuous run mode, an ignored update may be reported as `NotAvailable` more than once, so `handleUpdateProcess` should tolerate repeats. The splash now calls `setupAppUpdatesCheck(this, updatePolicy, ::handleUpdateProcess)`, and its result handling should move to the policy overload.

Tests should pin down the mapping for each `UpdateOperation`: immediate and flexible start the matching flow with `REQUEST_UPDATE_RC` and report nothing, while Ignore reports `NotAvailable`. They should check that the other three results are passed through. For result checking, another request code returns false. The update code with no follow-up call fails the `require`. `killActivityOnFailureOrRejection` finishes the activity exactly when `processResult` is not `Success`. `continueOnCancel` never finishes it. The old overload should behave as before.